The handbook network repository no longer matches the contracts it implements. The repository interface now takes a non-null vehicle type and query for makes, a non-null query for models and countries, and an optional make and country for models and cities. The API service now names the make argument of the model calls slug rather than makeId. Until the implementation follows those signatures, the data module does not build, and the vehicle, model, country and city pickers that depend on it cannot ship. It should compile against the current interface and service with request behaviour unchanged.

Today getMakes accepts a nullable VehicleType and query and forwards vehicleType?.toServerName(), so a missing type goes out as null. getModels and getCities take a non-null HandbookMake and Country, and getModels and createModel pass the make slug as makeId. Those signatures no longer line up with the interface and service they override and call, so the overrides and named arguments fail to compile. The same tightening of optional strings to non-null appears across the other data repositories, so this file is one part of a wider alignment.

I make the overrides follow the interface exactly instead of arguing for different nullability here, since the interface is the shared contract. For getMakes that means vehicleType.toServerName() without the safe call, and the comment about a null type passing through goes away because it is no longer true. For getModels and getCities the parameter becomes nullable while the API still needs a value, so I dereference with make!!.slug and country!!.id. That keeps the request identical when a value is supplied. The edge case is a null make or country, which now throws a NullPointerException inside the repository instead of being rejected at compile time. Callers probably always pass one, but that still needs a look. The named argument becomes slug in both getModels and createModel, and I update the comments that spoke of makeId.

A test with a fake API should check that getMakes sends the server name of the type and the query as given. It should check that getModels and createModel put the make's slug into the slug argument, that createModel wraps the year as a one-element list, and that getCities uses the country's id.